The radio stream service leaves things in a bad state when playback is paused, stopped or fails. After a pause, the media session still reports the stream as playing. Audio focus is never given back to the system. A failed stream is only logged and the player is left running. Restarting playback can leak the previous player. Pause, stop and errors should all leave the service in a clean paused state, so that other apps and system controls behave correctly.

Right now the pause path stops and releases mediaPlayer but keeps the reference. That means a later start probably sees a non-null but dead player. Pause also never updates the mediaSession's playback state, and neither pause nor the stop path calls abandonAudioFocus. Focus stays held by us even though nothing is playing, and lock-screen or headset controls still think we're playing. In the setup code, a new ExoPlayer is created with ExoPlayer.Factory.newInstance(1) without releasing any existing instance. The onPlayerError listener only logs the error, so a dropped connection leaves the wifi and wake locks held.

The fix keeps the existing structure. In the pause path I null out mediaPlayer after release, set a STATE_PAUSED playback state that offers only ACTION_PLAY, and abandon audio focus. The stop path also abandons focus. Before creating a new player I release any old one. On a player error I route through service.onPause(), so errors reuse the same cleanup instead of getting a separate teardown. The existing null check on mediaPlayer keeps a repeated pause from touching a released player. I still need to check that onPause is safe when called from the listener's thread. Tests should check that after pause the session reports paused, focus is abandoned and the locks are released. They should also check that an ExoPlaybackException ends in the same state, and that replaying after pause creates exactly one live player.